When several users export a chart as an image at about the same time, one of them can download another person's picture. The image served afterwards is always the one from whichever export ran last on the server, not the one that user asked for. Each export should hand back exactly the image it produced, however many people are exporting at once.

The POST handler creates a JPG temp file and writes its absolute path into the static `outFileName`. The GET handler then opens whatever `outFileName` holds. That single value is shared by every request, so a second POST that lands before the first user's GET overwrites it, and the first user gets the wrong image. There is already an `exportedDocuments` HashMap that looks meant for this job. I'll make it a `ConcurrentHashMap`, since servlet threads touch it concurrently, and drop the static field. The GET will take the last segment of `getPathInfo()` (for example JPGTemp123.jpg), remove that key from the map and open the path it maps to. Keying by the temp file's own name keeps the key unique without inventing a separate id. Removing the entry means each image is served once and the map does not grow.

Elsewhere in the POST, the map entry from the JPG's name to its absolute path still has to be stored, and that name has to be returned in the response. The client script also needs to request the GET with that name in the path, and it still needs a look. An unknown, repeated or missing name makes `remove` return null, or makes `getPathInfo` null, and I need to check what that does. A test should run two overlapping exports and confirm that each GET returns its own file.